The Apollo list mappers, such as SuggestedEventsMapper, implement an opaquely named mapping interface, `o`, from an internal package. That makes the code hard to read and ties it to an unclear type. They should implement RxJava 3's standard function interface, keeping the same input and output types, so they plug directly into Rx operators.

SuggestedEventsMapper implements `o<SuggestedEventsListQuery.Data, CursorPaginatedListResponse<EventBasicInfo>>` and overrides `apply`. It maps the first community's suggested events to their `eventBasicInfo`. The name `o` says nothing about its role. Since the mapper exposes `apply(data)`, it probably plays the same part as RxJava 3's `io.reactivex.rxjava3.functions.Function`. Switching to that interface makes the intent clear. The other mappers (EventsMapper, MeetingRequestsMapper, ExhibitorProgramMapper and so on) and the Rx types in CoreApolloClient get the same treatment. Only the imports, supertypes and return types change. The mapping logic and generic arguments stay as they are.

One thing to check: `Function.apply` declares `throws Throwable`. The Kotlin override with the same signature should still compile. Call sites that pass the mapper to `map` probably need no change, but any code that refers to `o` directly needs a look. A test should run the mapper on data with no communities and with events, and check that the content and pageInfo come out unchanged.